When creating or configuring the preferred video encoder fails, the recorder falls back to the software H.264 encoder without releasing the failed codec first. An exception in the drain loop also leaves the muxer and recording state dangling. Both failure paths should clean up properly so recording ends cleanly.

In the encoder setup, any exception after the first codec is created jumps to the catch block. That block logs via Trace.e and then assigns a new codec from MediaCodec.createByCodecName("OMX.google.h264.encoder") to mEncoder. The first MediaCodec instance is never released. Codec instances are a limited hardware resource, so the leak can starve the fallback or later sessions. I release mEncoder and null it before trying the fallback. The null check matters because creation itself may have thrown before anything was assigned. Reusing the failed instance by resetting it would be the alternative, but a clean release is simpler and does not depend on what state it is in.

In the drain method, the outer catch only logs today. The encoder is never marked finished and the muxer is left open. I set isEncoderFinished, then release mMuxer in its own try/catch because it may already be stopped or not started. I null it and call stopMuxer. stopMuxer still needs a look to confirm it tolerates a null mMuxer. A test should force a configure failure and check that the fallback still works, and force a drain exception and check that the recording state ends as finished.